Every caller that formats a price with a currency symbol currently has to hand `CurrencyUtils.getPriceWithCurrency` a strings/resources object, even though the formatting does not need it. This clutters the purchase-content state builder and the downsale and unsubscribe-gift presenters. The price helper should be callable with just the price and the currency symbol, and all call sites should be updated to match.

In the purchase content state builder, each branch of the `PaymentInitData.Type` switch (subscription with trial and non-trial text, COLLECTION, SEASON, another case that also has trial and non-trial text, and BROADCAST) builds a localized string. Each one calls `CurrencyUtils.getPriceWithCurrency(strings, cheapest payment option's user_price, currency_symbol)` and passes the result into `strings.getString` with a numeric resource id. The builder passes `strings` only to satisfy the helper's signature. I am changing the helper so it no longer takes that parameter. The `strings.getString` calls around it stay as they are, because they still need the resource lookup. Resource ids, the trial branching and the null-safe `getCheapestPaymentOption()?.user_price` all stay the same.

I am removing the parameter rather than keeping an overload, so that nothing keeps carrying an unused dependency. That means every caller has to change together, including `DownsaleScreenPresenter` and `UnsubscribeGiftScreenPresenter`, which pass `mStrings`. I still need to search for any other callers of `getPriceWithCurrency`. Those presenters may still use `mStrings` elsewhere, so I leave the injection alone unless it turns out to be unused. A test on the helper should check that a null price and an empty or missing symbol still produce the same output as before. A test on the builder should confirm that each type branch still yields the same text.